The presenters in the driver app annotate their event handlers with an EventBusSubscribe annotation that is imported from unclear packages, such as T7 in this presenter and bus, events, eventbus or app.eventbus elsewhere. The app already uses greenrobot EventBus, with its ThreadMode, for delivery. Each handler should carry the annotation that library recognises, so that events like ProfileUpdatedEvent, AccountUpdatedEvent, LocationFixedEvent, FilterCountEvent, OnlineStateEvent, MessagesUpdatedEvent, DataUpdateEvent and OrderCountChangedEvent reach the driver status screen on the main thread. Until this is done, registration may fail or the badge, counters and auto-capture state may stop updating.

DriverStatusPresenter already imports org.greenrobot.eventbus.ThreadMode and passes ThreadMode.MAIN to every handler. The annotation on those handlers is T7.EventBusSubscribe, though. Greenrobot's EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, either through reflection or through the generated index. A method annotated with anything else is probably not seen as a subscriber. Registering this presenter could then throw because it has no subscriber methods, or its handlers could simply never run. That would leave renderAccount, setLocationFixed, setAutoCaptureState, setBadgeCount and updateOrderCounters with no trigger.

The least invasive fix is to replace the import and the annotation with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The method names and bodies stay exactly as they are. The code itself suggests another option: keep the local EventBusSubscribe type and add processing so the bus honours it. I am not taking that route. It adds a layer that the library already provides, and the type lives under five different packages across these modules. Settling on the library's own annotation is the consistent choice.

This is not a one-file change. The same swap is needed in WithdrawalsPresenter, ChallengePresenter, ProfilePresenter, DriverAccountRepository, AutoCapturePresenter, SupportPresenter, OrderChatPresenter, PaymentPresenter, MapRoutePresenter, ActiveOrdersPresenter and BaseActivity. Those files mix Java and Kotlin, and the Kotlin annotation syntax is the same. While I am in ActiveOrdersPresenter I also point CollectionsKt at kotlin.collections. In BaseActivity I type the binding as androidx.viewbinding.ViewBinding, because those references have unclear packages too. Once the switch is done, the old EventBusSubscribe definitions still need a look, to see whether anything else uses them before they can go. If the project uses an EventBus annotation-processor index, it picks up these methods once they carry Subscribe.

Each handler keeps its current behaviour. MessagesUpdatedEvent still hides the badge for a count of zero and still sends the text "0". The two filter and online handlers still lock auto-capture only when getAccount2() is non-null and isAutoCaptureLocked() is true. A test should register the presenter on a real EventBus instance, post each event type, and check that the matching view call happens on the main thread. It should also check that registering does not throw for lack of subscriber methods.